MQResult still declares its readFrom and writeTo against the stream types nb.c_2 and nb.d_2. Its sibling mqueue structs and new protocol classes use JceInputStream and JceOutputStream from com.qq.taf.jce. It should use the same standard Jce stream types so everything serializes through one API.

MQResult extends JceStruct, but its readFrom takes an nb.c_2 and its writeTo takes an nb.d_2. What those classes are is unclear from their names. Whether they line up with the base class's abstract methods still needs a look. The related structs ShareMem, MQEvent, Data and AttributeType are moving to JceInputStream and JceOutputStream in the same pass, and new classes such as CmdResult and Tag are written against them. If MQResult keeps the nb types, nested serialization breaks: it reads Data, MQEvent and ShareMem through its own stream. The other option is to keep the nb types and adapt them, but that leaves two stream vocabularies in one package.

So I only swap the two imports and the two parameter types. The body stays the same: the three optional reads at tags 0 to 2 with the cache_ defaults, and the null-guarded writes. Every field is optional, so a test should round-trip an empty MQResult and confirm all three fields read back null. It should also round-trip one with nested Data, MQEvent and ShareMem values to check the tags still line up. Any remaining users of nb.c_2 and nb.d_2 elsewhere probably need the same update.